The attachment encryption and decryption code depends on helper classes and methods with unclear names (Kg.a_2, Ig.a_2, Mg.a_2, Mg.j_2, and calls like h, l and b). Nobody can easily tell what cipher mode, key handling or tag length they use, and they are hard to review or maintain. The attachment cipher should be built on a well-known, documented AES-GCM implementation instead. Files encrypted before the switch must still decrypt. The file digest must still cover every output byte. A wrong key or tampered file must still fail with ERR_MEDIA_DECRYPT.

Today `initCipher` builds its cipher as `Kg.a_2(Ig.a_2())` and sets it up through `h(encrypt, Mg.a_2(Mg.j_2(key), 128, nonce))`. The encrypt loop then feeds data through `l(...)` and finishes with `b(...)`, and the decrypt loop does the same. The shape of those calls matches an AEAD block cipher mode: an engine wrapped in a mode, an init taking a direction and parameters (key, a 128-bit tag size, the nonce), then a process-bytes call and a final call. Reading it that way, it is AES in GCM mode with a key from `deriveKey(keys.secret, keys.salt)`. The names reveal none of that, so I want to use the standard Bouncy Castle types directly: `GCMBlockCipher(AESEngine())`, `AEADParameters(KeyParameter(...), 128, keys.nonce)`, `processBytes` and `doFinal`.

I am swapping in the library types, not rewriting the cipher on `javax.crypto.Cipher`, even though the file already imports `Mac` and `SecretKeySpec`. The streaming loop relies on `processBytes` and `doFinal` writing into a caller-owned buffer at offset 0 and returning a count. The 65600-byte `encrypted` buffer is sized around that, with room beyond the chunk for the tag. Keeping the same call shape keeps buffer sizing, digest updates and the `AttachmentError` mapping unchanged. It also keeps the output byte-for-byte the same, which is essential for existing attachments. The `doFinal` on decrypt still sits inside the try that turns any exception into ERR_MEDIA_DECRYPT, and the final encrypt output is still fed to the digest.

Beyond this file, the build probably needs an explicit Bouncy Castle dependency if it does not already have one. I should also search for other users of the `Kg`/`Mg`/`Ig` helpers. Tests should cover several things. A round trip across sizes that cross buffer boundaries, including an empty file. A fixed ciphertext made by the current code that still decrypts after the switch. A flipped byte or wrong key that yields ERR_MEDIA_DECRYPT. And a returned digest that equals the hash of the full written output, tag included.